The push and deep-link dispatcher names every route handler class directly. A build that leaves out some of those screens therefore cannot compile. We want the dispatcher to cope when a handler is not part of the build. A link whose screen is missing should simply open nothing, the same as an unknown path, and it should not crash. All existing routes must keep opening the same screens, including the cold-start logo path and the needLogin path. Separately, the message list's delete action has to reach the adapter's context so that module builds too.

Today SchemaDispatcher imports about twenty handlers from the msgcenter.push.route package, and createHandler switches on schemaUrl.getPath() to construct one of them. Any path outside the switch returns null. Two more places build handlers directly. When the app is not running, the dispatcher wraps the incoming schema in a logo URL and constructs LogoRouteHandler. When a schema asks for needLogin and UserSession says the user is not logged in, it constructs LoginRouteHandler and puts from_push on its intent. Because each of these is a hard reference, every handler class has to be present for this file to compile at all.

The need is a build where some of those screens are absent. I don't want build-specific copies of the dispatcher, because the route table would drift between them. I also don't want stub handlers for every missing screen. Instead I'll keep one table that maps each path to a handler class name. The class gets resolved at runtime from SchemaDispatcher's own package plus ".route", using the public constructor that takes (Context, SchemaUrl), which every handler already uses. If the class is absent, or the lookup fails in any other reflective way, the result is null. That matches what the old default branch did for an unknown path. "route", "helper" and "supers" still share TabRouteHandler.

The cold-start case now goes through createHandler with the logo URL, whose path resolves to "logo", so it lands on the same handler by name. The login case uses the name lookup directly. Since LoginRouteHandler could now be missing, I have to guard the putExtra call against null. Previously the not-running branch could never yield null, so I still need to check that the code after the handler is chosen tolerates a null there. The unknown-path case already produced null, so that code probably does.

A few things need care. ReflectiveOperationException is also the superclass of InvocationTargetException, so a handler whose constructor throws will quietly become "opens nothing" and no longer crash. That is acceptable for push links, but it hides real bugs. ReflectiveOperationException also needs API 19, so the minimum SDK needs a look. The bigger risk is shrinking. Nothing references these handlers statically any more, so R8/ProGuard may strip them or rename them. The shrinker config needs keep rules for the route package and the (Context, SchemaUrl) constructors. Without them, release builds would silently open nothing for every link.

The build also breaks in the message list. DeleteClickListener calls markMessage with adapter.context, but MessageListAdapter keeps its context in a private field named context4. The name is unclear, but I'll leave it. I'll make that field package-visible and point the listener at it. The delete call keeps action code 3, as its comment describes.

Tests should confirm that every path in the table resolves to an instance of the expected handler class, including the three tab aliases. An unknown path and a table entry whose class is missing should both return null. The not-running branch should produce a LogoRouteHandler whose URL carries the encoded pushSchemaUrl. A needLogin schema with a logged-out user should produce a LoginRouteHandler with from_push set, and it should not throw when that handler is absent. A release-variant check that at least one route still resolves after shrinking would catch missing keep rules.